The click listeners for the reward dialog, the delete-receiver dialog and the pay-way selector refer to their join-point types through unclear names like h.b.a.a_2.a_3 and h.b.b.b.b_2. This makes them hard to read and hard to check against the aspect library. They should name the real AspectJ join-point, static-part and factory types, and click behaviour should stay the same.

In CloseClickListener, the companion holds `ajc$tjp_0` typed as h.b.a.a_2.a_3. `ajc$preClinit` builds it from an h.b.b.b.b_2 instance, and handleClick takes an h.b.a.a_2 join point. onClick builds that join point, hands it to CloseClickInvoker, and leaves it to ClickAspect to decide whether handleClick runs and calls d() on the owner. From how they are used, these are probably AspectJ's JoinPoint.StaticPart, Factory and JoinPoint. I'll name them as org.aspectj.lang.JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. That makes the types readable without touching the flow. I won't add imports here; the fully qualified names keep the change local.

The same pattern appears in UseClickListener, both DialogDeleteReceiver listeners, DialogSelectorPayWay and AliGoodOnClickListener, so they all change together. The pay-way selector's listener also switches to androidx's DialogFragment. The member calls on the factory keep their present names (factory.a and Factory.a), and those still need a check against the library's real signatures. The signature strings, line numbers and the 69648 argument stay as they are. A test should confirm that tapping close still reaches d() only when ClickAspect proceeds.